The screen tests copy the same wait loop in more than one place. The loop sleeps, runs the main looper and checks for something a worker thread posts, such as the wallpaper worker's toast or a suit image the loader draws into the grid. The wanted outcome is one shared way to wait for any such condition, so each test stops repeating its own loop.

Today Pictures.awaitToast spins up to 500 times, sleeping 10 ms and idling the main looper until ShadowToast.getLatestToast() is non-null, then asserts with the message "no toast". PhotoTest has a near copy of that loop inline, waiting for the first suit's ImageView to get a drawable and then asserting assertNotNull. The only difference between the two is the condition, so I pull the loop into Pictures as a static method that takes a BooleanSupplier. It keeps the same bound of 500 tries at 10 ms, about five seconds, and asserts the condition once more at the end so a timeout still fails. awaitToast then becomes a one-line call to it. I chose a supplier over a looper-idle helper with its own assertion because callers wait on different things.

In PhotoTest the inline loop becomes a call with a lambda over firstSuit.getDrawable(). That leaves the assertNotNull and Looper imports unused there, so they go. The toast failure loses its "no toast" message, which is acceptable. The existing tests already cover both waits.